The assistant view's weekly team remark is only tested for creation. Nobody checks that a remark's detail opens, that editing it updates both the detail and the week list, or that deleting it removes it from the list. Those paths need coverage. The steps that add a remark today live inside one test, so a new test would have to copy them by hand.

Right now TeamScheduleJobTest adds a remark inline. It taps "Add a remark", fills remarks_content, picks Zhao Min from the leaders list, and confirms with right_tv. Then it checks that "[1. Quarter report due]" shows on the main view. A remark test needs exactly that flow, plus a team with no schedule attached. TeamSteps.teamWithSchedule bundles team creation with schedule creation, so I'll split out a salesTeam() step that stops after the "Sales team" check, and have teamWithSchedule build on it. The remark flow moves into an addRemark(main, content) step in TeamSteps, which already has the static imports it needs. TeamScheduleJobTest then calls that step and no longer needs its ListView and tapRow imports. I'm sharing the steps rather than duplicating them because the selectors are fragile, and one copy is easier to fix when the UI shifts.

The new test should pin down four things. The detail screen shows the content and Zhao Min. Editing through more, then edit_layout, shows the new text in the detail. After going back and calling relayout, main shows "1. Half-year report due" and no longer contains "Quarter report". Deleting through delete_layout and confirm() finishes the detail, and afterwards main contains no "report due" at all. The relayout calls are probably needed before reading main's texts after it comes back from the detail.